When a picture load is requested with a success callback, images that Glide decodes as something other than a BitmapDrawable, such as animated GIFs, fail to display. The callback path should show any drawable type on the view and still notify the caller.

In the callback branch, the request goes into a SimpleTarget typed to BitmapDrawable. Glide hands the target whatever drawable it decoded. When that is not a BitmapDrawable, for example a GifDrawable, the typed target cannot receive it. The image probably never reaches imageView, or the load fails on the cast. The non-callback path has no such limit, because it binds to the view directly.

I'll widen the target to SimpleTarget<Drawable> so any decoded drawable is accepted and passed to setImageDrawable. The onPicloaderCallback.onSuccess signature still takes a BitmapDrawable. Changing it would touch its interface and every caller, so I'll keep it. I pass the resource when it is a BitmapDrawable and null otherwise. That means callers can now get null, and their onSuccess handlers still need a look to make sure they cope with it. The callback keeps running before the view is set. A test should load a GIF with a callback and check that the view shows it and onSuccess gets null. A static image should still deliver the BitmapDrawable.